BaseDrawerActivity does not build. Its superclass, BaseActivity, is not resolved, and the class calls helpers for looking up member names and "%#+" strings, and for rethrowing throwables, that are never defined. The class should compile, and unavailable lookups should fail clearly rather than silently.

BaseDrawerActivity extends BaseActivity but has no import for it. It probably lives in the common package, so I import common.BaseActivity. The class body also probably calls three helpers that nothing defines: a static name decoder taking three bytes and an Object[] out parameter, an instance decoder for "%#+" strings, and a generic rethrow. I still need to check every call site against the signatures I choose. A related file in core gets a similar missing import, o.CardHost, so this looks like a wider build repair.

The string tables these decoders would read are not available in the source. Returning null or an empty name would only move the failure into later reflective lookups, where it would be confusing. Instead, both decoders throw an IllegalStateException that names the class and says the name table is not in the source. I'm not inventing table contents. The rethrow helper is the usual generic trick: it is declared to return RuntimeException so callers can write "throw rethrow(t)", and it passes checked throwables through unchanged. The cast is unchecked, so it needs a warning suppression or it will stay noisy. A test should confirm the class compiles, that each decoder throws IllegalStateException with that message, and that rethrow propagates a checked exception as the same instance.